When I type quickly in the analyst search screen, results from an earlier keyword sometimes show up in the list for the current keyword. Sometimes they replace the current results, and sometimes they are mixed in with them. This happens because slower responses for a previous query arrive after the newer search has already cleared the list. Only results for the keyword currently being searched should appear. Late answers for superseded keywords should be ignored, so the list always matches what the user typed.

The debounced search clears the adapter's data list and then fires two requests, searchStock and searchAnalyse. Both responses append to that same list. There is also getSearchData, which calls getSearchStockData with a limit of 100. The subscriptions only check the response's own status and then write into the shared list. Nothing ties a response to the keyword that triggered it. If the user types "ab" and then "abc", the "ab" requests can still be in flight when "abc" clears the list, and their results land on top of the "abc" results. Stale entries show, and the order is whatever arrival order produces.

I'll keep an int counter field, searchSeq, on the activity and increment it right before the clear. Each request method captures the current value in a final local before subscribing. The first thing its subscriber does is return early if the value no longer matches. Everything runs on the main thread through observeOn, so a plain int is enough and no synchronization is needed. I'm not choosing to dispose the previous subscriptions, because that means tracking Disposables for each request, and bindToLifecycle already handles teardown. A sequence check is smaller and also covers getSearchData without restructuring it. searchStock presumably needs the same guard. Whether it goes through getSearchData or has its own subscriber still needs a look, so that every path appending to the list is covered.

Edge case: a stale response that errors should not touch the UI either. This check only guards the success lambda, so I'll check the error handlers too. A test should issue two searches, deliver the first one's responses after the second search, and assert the list holds only the second keyword's results.